A movable label can end up with the character view registered twice as its mouse motion listener when it is made movable, so drag events get handled twice. Separately, the label does not remember whether its content area should be filled. Both should behave correctly.

Today setMovable(true) adds mouseListener and CharView.view_2 as a mouse motion listener whenever the label is not yet movable and mouseListenerCount is 0. That counter only tracks what setMovable itself has added. A label built while the view already existed probably had view_2 attached elsewhere when it was made, and that setup never touched the counter. So the guard passes and the view gets attached a second time, which duplicates motion events. Checking getMouseMotionListeners() for view_2 before adding covers that case without changing how other code sets up the listeners. The counter is still checked, so a label that setMovable already wired stays guarded. Also, setContentAreaFilled only toggles opacity and forgets the requested state. I'll store it in contentAreaFilled, a field that still needs declaring or checking, so other code can read the requested state later.

One edge case: with view_2 already present, the new guard skips the whole block, so mouseListener is not added and mouseListenerCount stays at 0. I need to confirm that mouseListener is either already attached to such labels or not needed for them. A test should create a label while the view exists, call setMovable(true), and check that view_2 shows up exactly once in getMouseMotionListeners().